The activity's field names mislead readers. The list of running services is called `serivces`, which is a typo. The two runnables that get posted to the main-thread handler are called `loadThread` and `showThread`, even though neither is ever started as a thread. The code needs a comment just to explain that gap. Because the same class also holds a real `Thread` worker, the names invite confusion about what runs where. The fields should be spelled correctly and named for what they are, so the threading model can be read from the code itself. Behaviour should not change.

Right now the activity keeps the running services in a field spelled `serivces`. It is filled from `activityManager.getRunningServices(1000)` in the startup block and read in the loop that builds one row per process. The handler is created with the activity. It has a comment explaining that `loadThread` and `showThread` are only posted, never started. `load()` removes pending `showThread` callbacks before it clears the list. The worker posts `showThread` when it is done, and startup posts `loadThread`. Next to these sits `loadWorker`, which really is a `Thread`. The naming problem is what makes the comment necessary: "Thread" in a runnable's name suggests it runs off the main thread, when in fact it runs on it.

I'll rename the two runnables to `loadRunnable` and `showRunnable` and fix `serivces` to `services`. Once the names are accurate, the comment can shrink to the one fact the names can't carry: the handler belongs to the main thread. I considered keeping the old names and leaning on the comment. But a comment that contradicts a name is easy to lose track of, and `loadWorker` shows that the class mixes both kinds. Renaming is the cleaner fix. Changing these runnables into real threads is out of the question, because `showRunnable` touches the adapter and views and has to stay on the main thread.

Every reference has to change together. That means the assignments inside the startup runnable, the posts in startup and at the end of the worker, the `removeCallbacks` call in `load()`, and the for-each over services. `removeCallbacks` matches by identity, so it must still refer to the same field that gets posted. Otherwise a stale show could hand the adapter a list the new load is filling. These are private fields, so nothing outside the class should depend on them. Still, I should search the project for any leftover mentions. In the adapter, I'm also renaming the click listener's parameter and the reflected `forceStopPackage` method variable to match what they hold.

Since nothing observable changes, a test should pin down behaviour rather than names. A reload should still cancel a pending show, and the services view should still produce one row per process. The build compiling cleanly is the main check that no reference was missed.